The editors and utilities cast the result of Services.getService to the requested service type at every call site. They also cast facade results and parent or entity getters to types the compiler can already infer. These casts are noise: they clutter init and permission code and hide real type information. Once lookups return the requested type directly, the casts should go. Behaviour must not change.

In CidadeEditor, init fetches CidadeServices, PaisServices and EstadoServices through Services.getService and casts each result. It also casts the list from estadoServices.createFacade().findAllEntities to List<Estado>. checkPermission does the same with LoginServices. The other editors follow the same pattern. EnderecoEditor casts getParentEntity() to Pessoa, even though it extends BasicChildEntityEditor<Endereco, Pessoa>. EntregaEditor casts getEntity() and getViewManager().getBean() to Entrega. All of this suggests getService now returns the type tied to its Class argument, and that the facade and editor base types are properly parameterised. That makes every such cast redundant. The List<Estado> cast was probably also producing an unchecked warning.

I drop the casts at each call site and don't wrap getService in typed helpers. Helpers would add surface and do nothing the generic signature doesn't already do. I still need to check that every remaining caller compiles without a cast. I also need to check that findAllEntities really returns List<Estado> here. If it only returns a raw list, dropping the cast turns into a compile error or a new warning. The unused OrcamentoPBM import in EntregaEditor goes too. Nothing changes at runtime: the same service instances are used and the same sort, presentation and permission checks run. The main guard is a clean build. An editor test that opens CidadeEditor and checks that the estados combo still fills in sigla order would confirm it.